When I add an audio file to the merge list, the duration shown for it is wrong. The file's length is already probed, but what reaches the list item is not that value. A two-second file should show about 00:00:02 in the queue.

When the probe succeeds, DurationUpdater copies the audio file's length onto the item info. It passes the audio file's durationText, which is already the probed "HH:mm:ss.SS" string, through MediaUtils.formatDate with that same pattern, as if it were a timestamp. Formatting a text that is already formatted probably mangles it, so the item shows a wrong length. I will assign durationText directly. Parsing it to milliseconds and formatting it again would only add a round trip that could lose precision. Where a number is needed, I will add a small accessor on AudioItem that parses the stored text back into seconds.

The failure branch stays as it is. When codec is null or durationSeconds <= 0, nothing is added and the read_file_failed message appears. That message helper is now called showMessageDialog, so DurationLoader's catch blocks need the same rename. A test should open the activity with a real two-second mp3, wait until the adapter holds one item, and check that its durationText starts with "00:00:02.".